When the create-family dialog opens in the login bottom sheet, the album name field is located by recursively searching the whole dialog view tree for the first COUIInputView. That is fragile and indirect. The field should be fetched directly by its known ID, with focus and keyboard behaving as before.

Right now, after createFamilyDialog is shown, editTextAlbum comes from findInputView. That helper walks the decor view depth-first and returns the first COUIInputView it meets. It works only while the dialog holds exactly one such view, or while the wanted one comes first in traversal order. It also walks the hierarchy up to the first match for no gain. The input has a stable ID, CommonIdRes.input_first. Calling createFamilyDialog?.findViewById with that ID states what is wanted and stops caring about layout order. The lookup still has to run after show(), which the existing comment explains. The confirm button reads the variable at click time, so it needs no change.

Once the call site switches, findInputView has no remaining callers in this file, so I'll delete it. I still need to check that the View and ViewGroup imports are used elsewhere before I drop them. I should also confirm that input_first really sits on a COUIInputView in this dialog's layout, since the generic findViewById infers its type from editTextAlbum. A wrong ID gives null, and the safe calls would quietly skip requestFocus. A test should open the dialog and assert that editTextAlbum is non-null and focused, and that the confirm action reads the typed name.